In the pinch-to-resize handling of the crop overlay, the horizontal finger span is stored in a variable just called `span`, next to `spanY`. The asymmetric naming makes the independent X/Y scaling harder to read. The horizontal span should be named to match its vertical counterpart, with no change in behaviour.

Right now the pinch code in CropOverlayView takes the absolute horizontal distance between the two pointers and floors it at pinchMinSpan. It does the same for the vertical distance. It then divides each by its baseline, pinchSpanX or pinchSpanY, to get sx and sy. The vertical value is called spanY, but the horizontal one is just span. A reader could take span for a combined or diagonal distance, and the nearby comment stresses that X and Y scale independently. The calculation is correct; only the name is misleading.

I'll rename span to spanX and update its one use in the sx division. That makes the pair mirror pinchSpanX and pinchSpanY. Neither the floor against pinchMinSpan nor the early return for fewer than two pointers changes, so behaviour stays the same. The variable is local, so nothing outside this function needs touching. Any existing pinch test should pass as it does now; a check that a horizontal spread changes only the width is the relevant one.